The adapters that show book covers build their Glide image requests with single-letter calls (GlideApp.a, .t(), .b(h.a), .ab(), .f(...), .c(...), .a(...)) whose meaning is unclear. Nobody can safely read or maintain them. The cover loading should use the readable Glide API. The behaviour must stay the same: full disk caching, fit-centre scaling, a 300 ms cross-fade, x75 by x91 sizing, and a load only when a picture path exists.

In the adapter's bind code, the cover is requested only when imgUrl is non-empty. The URL gets prepended with the base URL through ApiUrls.prependBaseUrl. The request chain is written entirely in unclear short names, and the engine import is just h. I read the chain from the argument shapes. GlideApp.a(getActivity()) is the entry point. .t() picks a drawable target, and .b(h.a) sets the disk-cache strategy. .ab() applies fit-centre scaling, and .b(c.a(300)) is a 300 ms cross-fade transition. .f(width, height) is a size override, .c(url) is the load, and .a(view) is into. So I map these one to one onto with, asDrawable, diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, transition(DrawableTransitionOptions.withCrossFade(300)), override, load and into. I keep the call order as it is, which also keeps the x75 and x91 dimensions.

I am not restructuring this into a shared helper. The other adapters carry the same chain with small differences, and each needs the same rename with its own quirks kept. OrderListAdapter applies a left-corner RoundedCornersTransformation before fitCenter. BookListAdapter already calls with() but overrides to x98. SpecialBooksAdapter uses getDimensionPixelSize instead of getDimensionPixelSize2. The TextUtils.isEmpty guard stays, so an empty path still starts no load. A check should confirm that the built request carries ALL caching, fitCenter, the override size and the prefixed URL.